The dialog click handler is hard to read in two places. The bookmark-delete branch casts the payload to a variable named just `b`. The rate-app branch checks network transports with bare integers (0, 1, 3), and a comment explains which transport each number stands for. Anyone maintaining this has to trust the comment, or look up the platform constants, to know what the checks mean. I want the code itself to say which transports are meant and what is being deleted. Behaviour should not change.

In `DialogClickListener`, case 0 casts `payload` to `ChapterItem` under the name `b` and passes it to `fragment.viewModel.delete`. The rate-app path reads the active network's capabilities and calls `hasTransport` with 0, 1 and 3. Only a comment ties those numbers to cellular, wifi and ethernet. On the first match it logs the transport name and writes `rateApp = false` with `apply()`. Other transports leave the flag as it is, and a null capabilities object skips the block. The trouble is readability. The logged strings already name `NetworkCapabilities.TRANSPORT_*`, but the checks themselves use raw literals.

I'll import `android.net.NetworkCapabilities` and replace the literals with `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. Those are compile-time constants with the values the comment claims, so the `when` keeps its order and first-match semantics. I could pull the three branches into one helper or a set lookup, since they all do the same write. That would change the per-transport log lines and make the change larger than a clarity fix needs. I'll keep the structure and only reword the comment so it no longer explains magic numbers. In the delete branch I'll rename `b` to `savedVerse`. The rest of that branch still calls delete before the interstitial ad and the toast.

Nothing outside this file needs to change. A test, if written, should confirm that cellular, wifi and ethernet each still set `rateApp` to false, and that any other transport leaves the flag unchanged. That is the same behaviour the code has now.